Every test that uses the Robolectric app host shares one dispatch server and whatever state the app left behind: activities and services from the previous test, open database helpers and adapters, the GPS helper, alert dialogs and notification and media holders. Because of this, one test can see another's orders, settings or open screens, and results depend on the order tests run in. Each test should start like a freshly launched app process talking to a freshly started dispatch server with its initial data, and everything the app started should be torn down when the test ends.

Right now `server()` lazily starts a single `DispatchServer` on port 0 the first time it is called, after `trapExit()`, and keeps it in a static field for the rest of the JVM. The constructor of the host only sets up the media info provider and writes that server's port into default shared preferences. Nothing ever stops the server. Nothing ever destroys the activities and services the host launched. The app's static singletons stay alive between tests. Robolectric gives each test a fresh Application, but the app's own classes are probably kept across tests, so their static instance fields carry over.

The cause is that the host models "the device" but not "a process lifetime". I want the host's lifetime to equal one process. Construction starts a new server, and the end of the test ends the process. The simplest hook is to make the host a JUnit `TestRule`, so a test only declares it as an `@Rule` field, like the new start/sign-in test does. `apply` wraps the statement and always runs the teardown in a finally block, so a failing test still cleans up. I could have used `@After` methods in each test class instead, but every test class would have to remember that call, and the rule keeps it in one place.

In the constructor I call `trapExit()` only the first time, when `server` is still null. On later constructions I stop the previous server before starting a new one. The new server starts from its initial data, so a test cannot see what an earlier test changed on the server. Then I write the new port into preferences. `server()` becomes a plain getter that returns the server of the current test. Code that calls it before any host exists would get null, and I need to check whether anything relies on the old lazy start.

Teardown destroys every service controller through the existing `destroy` helper and clears the map. It then walks the activities in reverse launch order and pauses, stops and destroys any that are not already destroyed, then clears the list. After that it forgets the singletons. Rather than add a reset method to each app class, I use reflection. For a fixed list of class names such as `Db.DbOpenHelper`, `Tools.LocationGPS` and `Tools.MediaRenrarex`, I null every static field whose type is the class itself. This matches the usual `private static X instance` pattern without touching production code. If a singleton holds its instance under another type, or a listed class is renamed, `Class.forName` throws or the field is silently skipped. The list has to be kept in step with the app.

One edge case is an activity whose `get()` is already destroyed, because the app finished it itself. I skip those so the lifecycle does not run twice. Another is the ordering inside `end()`: services go first, then activities, then the singletons. That way destruction callbacks can still reach their singletons before those are nulled.

A test should pin down that a normal flow works from a fresh host. The new StartTest launches the app, signs in with demo credentials, reaches `ActivityParking` and sees the "Вокзал" parking. Running it next to other host-based tests in either order should give the same result. That is the practical check that no state leaks between tests.